The ocean surface height is worked out in more than one place, and it is not always done the same way. In the example program, both the chunk generator and the chunk printer compute it from the world type's minimum Y plus its ocean Y. The tests for that generator use their own hardcoded 64. If the world type's settings ever change, the tests would look at the wrong layer and pass or fail for the wrong reason. I want one shared ocean level, defined in a single place, so that the generator, the printer and the tests always agree.

Right now `generateChunk` and the chunk-printing code in Example each compute a local `oceanY` from `WORLD_TYPE.getMinY() + WORLD_TYPE.getOceanY()`. The generator fills water from `oceanY - 3` through `oceanY` inclusive and puts one stone block at (0, oceanY, 0). The printer reads the layer at `oceanY`. WorldTest keeps its own `OCEAN_Y = 64` and checks blocks relative to that. The test value only matches because of how `WORLD_TYPE` is built today. Nothing ties the two together, so changing the world type would quietly make the tests inspect the wrong layer.

The fix is to pull the expression into a single static final field on Example, next to `WORLD_TYPE`. Both methods and the test will read that field. I considered adding a small static helper, or having the test recompute the value from `Example.WORLD_TYPE`. A constant is simpler, though, because `WORLD_TYPE` is already static final and the value can't change at runtime. The tests already reach into `Example.WORLD_TYPE` and `Example.generateChunk`, so referring to `Example.OCEAN_Y` fits the package-private access they already use.

The field has to be declared after `WORLD_TYPE`, because static initializers run in textual order. Otherwise the compiler would reject the initializer as an illegal forward reference to the world type.

The loop bounds and the stone placement must stay exactly as they are:
- water fills `OCEAN_Y - 3` through `OCEAN_Y`
- the stone sits at the origin column on the `OCEAN_Y` layer

In WorldTest, every use of the local constant changes to the shared one and the local constant goes away:
- the surface snapshot window from `OCEAN_Y - 4` to `OCEAN_Y + 1`
- the floe checks below and above the top layer
- the stone-at-origin check
- the test where the ice feature fills below a stone lid

These tests should keep pinning the same expectations as before. The only difference is that they now measure heights from the shared definition instead of a guessed 64.